The certificate safety tips config for the OCR account-opening flow is fetched from addresses hardcoded in the constants interface: a fixed internal UAT address and a fixed production host. The location should instead follow the app's central web base URL configuration, so that switching environments or domains needs no code edits.

Right now OpenAccountOcrIntentConstant holds two literal URLs for appKycConfig.json, URL_CERT_SAFE_TIP_INFO_UAT and URL_CERT_SAFE_TIP_INFO_PRD. One points at a raw internal IP and port, the other at a fixed host. Other screens are moving to shared base URLs in IXConfig: WEB_URL for the static mobile pages, H5_URL for the app index, and CHAT_URL for chat. These two constants should follow the same source. The simplest fit is to build both from IXConfig.WEB_URL plus "static/js/appKycConfig.json". That keeps the interface constants in place, so callers choosing UAT or PRD keep working, even though both now resolve to the same value.

The string is joined with no separator, so this probably relies on WEB_URL ending in a slash. I still need to check that. The value is fixed when the interface is loaded, so IXConfig.WEB_URL must already be resolved by then. A test should check that both constants equal WEB_URL followed by the JSON path, with exactly one slash between them.